The swatch adapters no longer compile against the current picker views and selection callbacks. FlagOutlineView and FlagPickerBase are now generic, and BaseSwatchAdapter takes callbacks that return a value. ItemAdapter still requires an Enum for the selected item and a Unit-returning callback, so subclasses can't pass other selection types. Bring the adapters back in line so they build and behave as before.

ItemAdapter forwards its arguments to BaseSwatchAdapter. The base now declares onSelect as ((Any?) -> Any?)? and works with FlagOutlineView<*>, while ItemAdapter still takes selected as Enum<*> and callback as (Any?) -> Unit. The base's selected parameter looks like it accepts Any?, so narrowing it to Enum here adds nothing and blocks subclasses like BackShapeListAdapter. I'll loosen selected to Any? and change the callback to (Any?) -> Any?, matching the base rather than wrapping callers' lambdas. A Unit-returning function such as AttributeApplier still fits, because function return types are covariant and Unit is a subtype of Any?.

In bindItemView and bindItemPayloads, the smart-cast checks on holder.view need to become FlagPickerBase<*>, since the class is generic and a raw `is` check won't compile. Only mainDesign is assigned, so the star projection is enough. Other subclasses and callers passing ArrayList<Any> or Unit callbacks still need a look. A test should pin down that a FlagPickerBase view gets mainDesign on bind and on payload 3, and that other views don't.